The Dagger factories under VhrServicesModule, including the terms-and-conditions synchroniser factory, accept and store their dependencies through the project's own app.injection.InstanceProvider. They also import MainThreadRunner from a bare preferences package, while neighbouring classes such as SessionPresenter live under app.preferences. These factories should work with the standard javax.inject.Provider that Dagger uses and hands out, and they should reference MainThreadRunner from app.preferences. That way the generated-style factories line up with Dagger's own contract and with the current package layout.

Today TermsAndConditionsSynchroniserFactory keeps four dependency fields: connectivity, termsAndConditions, subscription and session. Each one is typed as InstanceProvider of MainThreadRunner, TermsRepository, Calculator or EventBus. The constructor and the static create method take the same four InstanceProvider parameters alongside the VhrServicesModule. The class implements dagger.internal.Factory, which is itself a javax.inject.Provider, so components that wire factories together hand around Provider instances, and the custom wrapper type probably forces adapters or breaks the wiring. The MainThreadRunner import also points at preferences rather than app.preferences, which is probably where that class now lives, given that SessionPresenter is already imported from app.preferences in sibling factories.

The fix is a straight type substitution. I swap the InstanceProvider import for javax.inject.Provider and retype the fields and both parameter lists to Provider. The body that calls get() on each field should compile unchanged, assuming InstanceProvider exposed a get() with the same meaning, which is worth a quick check. I could keep InstanceProvider and have it extend Provider, but that leaves a redundant type in every signature. Using Provider directly matches what Dagger expects. The odd field names, such as connectivity holding the MainThreadRunner, stay as they are. The class comment already documents them, and renaming them is out of scope.

The same edit has to land in DisclaimerPresenterFactory, QuestionnaireSubmissionFactory, QuestionnaireControllerFactory and any other factory still naming InstanceProvider or the old preferences package. Callers of create also need a look. A test should build the factory with plain Provider lambdas and assert that get() returns a synchroniser wired with those exact instances.